The device-registration and subscription code for disruption notifications relies on opaque helpers with unclear names for its logging, its state checks and the stream that holds the registered device. That makes the code hard to read, review and debug. I want it to use the project's standard libraries for reactive streams, logging and precondition checks, as the top-up screens are doing. The routine "notifications are disabled, skipping /register call" message should be logged at informational level rather than as an apparent error. Callers of getGalriNiaStore need to receive a standard RxJava 3 subject.

DisruptionManager does several jobs. It keeps the registered device in deviceState, which is seeded in init and replaced by saveDevice. It hands that state out through getGalriNiaStore. It registers or re-subscribes the device in two subscription paths. It skips the /register call when notifications are off. All of this goes through helpers whose names say nothing. deviceState is a Jc.a_2 constructed with null. Logging goes through Rd.a_2.a.a, or through Rd.a_2.a.e for the "disabled" messages. The guid sanity checks in the else branches call H7.m_2.n. A reader has to guess what each one means.

From how they are used, the meanings are fairly clear. The state holder behaves like a replaying subject. The `a` calls are debug logs. The `n` call is a boolean state check on `localProperties.getDeviceGuid() != null`. So I'll map them onto BehaviorSubject, Timber.d and Preconditions.checkState. The sibling presenters are moving the same way, to Disposable, Observable, Functions.ON_ERROR_MISSING and Preconditions.checkState, so this class should follow for consistency. I'd rather not write a thin local wrapper that keeps the old shape. That would preserve the indirection the task is trying to remove.

The subject needs care. RxJava 3 does not accept nulls, so I can't carry over the null seed. BehaviorSubject.create() with no initial value is the right fit. Until init seeds it from the stored id and guid, or saveDevice pushes a device, a new subscriber simply gets no item. Before, a subscriber could probably observe an empty or null placeholder. I still need to confirm that init only emits when both id and guid are present, and that no consumer waits on an initial emission. I also want to check that no path tries to push null to clear the state.

getGalriNiaStore is an override, so its return type change has to be matched in the interface it implements. Every caller that subscribes to the store also needs a look and may need adjusting to the RxJava 3 types.

On logging, the three "Notifications are disabled, skipping /register call" messages come from a user choice: a blocked channel, a missing default channel, or notifications turned off. The `e` call probably logs them at error level, which is misleading noise, so I'll log them with Timber.i. The message text stays exactly the same. The "Subscribing to" and "Registering FCM token" messages stay at debug level.

The Preconditions.checkState calls sit in the branch already guarded by a non-null guid. They should never fire, and a failure would throw IllegalStateException. I'll keep them where they are inside the existing try blocks. How those blocks handle that exception is unchanged.

For tests, a few behaviours should be pinned down:
- getGalriNiaStore returns a subject that emits the device stored by saveDevice.
- A later subscriber receives only the latest device.
- Before anything is seeded, a subscriber receives nothing.
- With a null guid, the registration path runs.
- With a blocked channel or notifications disabled, the register call returns early without hitting apiService.